When I choose weekdays, themes or areas in the search filter popup and confirm, the search results screen sometimes ignores those choices and shows results as if nothing had been picked. The popup also clears itself after starting the search. It should still start clean next time, but the results screen must reliably receive the weekdays, themes and areas that were chosen.

Today startSearchResult puts mListTravelEventDate, mListTravelSubjectId and mListAreaId into the intent by casting the fields themselves to ArrayList. Right after mContext.startActivity it calls resetFilters, which the comment says makes the popup start clean next time. A Bundle holds on to the list object it was given until the bundle is marshalled. So the extras and the popup probably share one list, and clearing it can empty the extras before SearchResultActivity reads "weekString", "listthemeitem" and "listareaid". The string and number extras are unaffected because they are values, not shared objects.

I'll pass a fresh ArrayList copy of each list. That keeps resetFilters where it is, so the popup still starts clean, and the comment stays true that everything is read before the reset. Moving resetFilters elsewhere, or skipping it, would change how the popup behaves. The copies also stop relying on each field happening to be an ArrayList at runtime. An empty selection still goes as an empty list, as before. A test should choose a weekday, a theme and an area in the popup, confirm it, and check two things: the results screen's extras still hold those choices and the listed results are narrowed to them, and the popup is reset afterwards.